On the ride code screen, choosing another ticket type does not take effect cleanly. The refresh timer of the old type keeps running, and the old code stays on screen until some later refresh. The user should see the new type's code right away when the screen is showing, or on the next resume otherwise, and the old type's timer must not fire again. The screen must also keep working with the current ticket repository, user info, preferences and trip-status APIs, whose accessor and nullability shapes it no longer matches.

Today `QrCodeViewModel` has no entry point for a ticket-type change. The fragment can store the new type in `UserManager`, but the view model keeps its `mQrCodeData` and its pending `mTimeDispose` or `mAutoGenerateTask`. The old type's code then survives until that timer fires or the user refreshes by hand. I'll add a small method for the fragment to call once the type is stored. It logs the switch, calls `dispose()` to stop the running timer, and clears `mQrCodeData`. When asked to refresh now, it runs `onResume()`, which already holds the full load-and-show path. Otherwise it leaves that to the next real resume. I'd rather reuse `onResume` than write a separate "fetch for type" path, because the certification, CQ-registration and payment checks all live there and must run again for the new type.

Clearing `mQrCodeData` matters for one more reason. `startTimer2Refresh` prefers the seed's `qrcodeEfficTime` over `mRefreshTime`. A stale seed would hand the old type's validity time to the new timer. With the field null, the fallback applies until the new seed arrives.

The rest of the work brings the view model in line with its collaborators as they stand now. `mQrCodeRepository.allQrCodeData` becomes `getAllQrCodeData()`. Its emission is probably an array now, not a list, since it needs `asList()` before going into the `ArrayList`. `SpHelper`'s offline counters become `getLastOfflineUseCount()` and `getLastOfflineUseTime()`. On the user, `isCertified` and `isRegisterCqMetro` become properties, and on `cqMetro` the pay way becomes `getMapCDCurrentPayWay()`. `qrcodeEfficTime` is probably an `Int` now, so both `startTimer2Refresh` and `startCqAutoRefreshTask` need `toLong()` before passing it to `delay`. The 30-second CQ default and `mRefreshTime` stay the fallbacks. `checkInTrip()` now emits `ResponseData<Map<String, Boolean>>`, so the `MConsumer` type changes with it. The missing "isTriping" value still counts as being in a trip.

Nullability also tightens in several places. `createGetQrCodeParam` now has to return a `MutableMap<String, String>`, because a form field map takes no null values. So `cardType` becomes `ticketId ?: ""`: always present, empty when unknown. I'll also swap the `thenNoResult` calls for plain `if` with `isNullOrEmpty()`, so that the smart cast lets `tradeNo` and `idCardNumber` go in as non-null. `ticketSecondType` likewise gets `ticketId ?: ""`. `showTicketInfo` now takes a non-null second value, so the "-1 and -1" case that hides the remaining-count line sends an empty string in place of null. I still need to check that whatever observes `showTicketInfo` treats an empty text as hidden, not as a blank visible line.

The edge cases I care about start with a switch that arrives while no timer runs, where `dispose()` must be harmless. Next is a switch with `refreshNow` false followed by a resume, which should then load the new type with no stale seed. Then there is a null `ticketId` on the fetch path. The fragment change itself is in another file, and I need to confirm it calls the new method only after `UserManager` holds the new type, as the method's contract assumes.

Tests should pin down several behaviours. After a switch, `mQrCodeData` is null and no timer from the old type fires. With `refreshNow` true, the load runs at once; with false, nothing loads until `onResume`. For the parameter map, `cardType` is `""` when `ticketId` is null, `tradeNo` and `idCardNumber` are absent when empty, and `cardValue` and the time appear only when given. For the ticket info, -1 and -1 yield an empty second value. Finally, the refresh delay equals the seed's `qrcodeEfficTime` when a seed is present, and the defaults apply otherwise.